The contacts tab tests each reset the process-wide address book by hand before every test. They clear the contacts singleton and zero the refresh time, and a new screen test for joining an organisation by email domain needs the same clean start. Every test should begin the way a freshly started app process would, from one shared definition. Then no suite misses a piece of leftover state.

Right now the @Before method in ContactsTabTest reaches into app internals itself. It calls ContactsManager.getInstance().reset() and sets MyApplication.contactsRefreshTime to 0, with a comment saying each test should start as a new process would. The new OperationVerifyTest suite needs the same starting point. Copying those two lines into it would mean every suite has to know which statics survive between Robolectric tests, and each one would drift as more state turns up. So I'm moving the "fresh process" idea into ScreensTestSupport as newProcess(), next to logIn, settle and the other shared helpers. Both suites call it from their @Before.

newProcess() declares throws Exception, so freshAddressBook has to declare it too. The ContactsManager and MyApplication imports in this file become unused and go. I still need to check that newProcess covers at least the contacts singleton reset and the refresh-time reset, and possibly any other singletons the organisation flow touches. The test to watch is that the contacts tab tests still pass in any order, with the address book loaded fresh each time.